The browser consumers reach into VkBrowserView through opaque fields such as c_3, and they call presenter methods named replySuccess. This makes the JS-bridge reply paths hard to read and maintain. The consumers, including the subscription-confirm one, should read clearly, using descriptive names for the presenter and its success reply. Behaviour should not change.

Right now SubscriptionConfirmConsumer takes the presenter from vkBrowserView.c_3. On success it calls replySuccess with the method type and {"success": true}. Otherwise it passes c_3 to AppUtilsKt.sendPresenterError with UNKNOWN_ERROR. The field name c_3 says nothing, and it appears across every sibling consumer, including the allow-notifications, flashlight, order, leaderboard and subscription-error ones. The fix is a single rename across the project, not a local alias in each file. VkBrowserView's field becomes presenter, and BrowserPresenter's success method becomes sendSuccess. Sibling fields d_3 and a_4 get descriptive names too. In the sibling error consumers, the replyError call that wraps VkAppsErrors.b becomes sendFailure with the raw throwable.

In this file only the names move. The branch logic, the payload and the UNKNOWN_ERROR fallback stay exactly as they are. VkBrowserView, BrowserPresenter and every other caller of the old names must be updated, or the build breaks. A test should check that a successful confirm sends {"success": true} to the method this consumer was built with, and that the other path still reports UNKNOWN_ERROR for that same method.